The check-out test only confirms that the screen asks the server for check-out meter data. It never checks that the readings a user types in are actually submitted as check-out readings. A regression that saved them under the wrong reading type, or never saved them, would go unnoticed. The test should drive entering readings and confirming, then verify what gets sent and what the user sees.

Today the check-out test opens the screen for room 202 and checks the bill-close query: roomId "202" and flow "CHECKOUT". It then asserts that queryRoomMeterData is called with state "2", and that assertion carries the message "the check-out reading". That message overstates what is being tested, because state on the query only controls which meter rows get loaded. Nothing checks the save path, where a wrong reading type would put a check-out reading on the books as an ordinary one. So I am dropping the message from the query assertion and moving it to a new assertion on the save request.

After the existing bill-row checks, I wait until readmeter_rv has two children. I type "1250" into the first row's meter_read_et and "40.5" into the second, a whole number and a decimal. Then I click confirm, idle the main looper, and click txt_cfrim in the latest dialog. Before confirming I record the count of billclose/query requests, and afterwards I wait for it to grow. That refresh is probably the most reliable signal that the save has finished. Then I pin down readType "2" on room/meterdata/saveReadData and the success toast "房间:202成功进行退房抄表!". The generate_bill steps stay as they are and now run after the save.